UmTradeSymbolComponent no longer builds against its base class, whose view-model accessors have a different shape. It should build again and keep working as before: it supplies futureTradeViewModel as its only view model and still reacts to leverage, trade-state, symbol-action and favourite-list updates.

Right now the component overrides viewModels as a Kotlin property with a getter returning listOf(futureTradeViewModel). In fetchAndObserveData it calls getViewModel() to reach the host view model, once to find the FutureBracketDataBlock and once to bind host for the favourite-list lookup through ProviderLocator. That pattern matches the base's current accessors poorly. The base now probably declares getViewModels() as an overridable function, so a property override no longer matches any member. It probably also exposes the host view model as a plain viewModel property, and a getViewModel() call is then probably ambiguous or unresolved.

I will adapt to the base class rather than change it, because other components probably share that contract. The override becomes a function returning the same single-element list, and both call sites read the viewModel property. Nothing else in the method changes: the same blocks are looked up and the same callbacks (updateLeverage, updateOrderPanel) are wired. The return type stays nullable, as the base declares. Other subclasses of the same base probably need the same edit and should be checked. A test should confirm that the component registers exactly futureTradeViewModel. It should also confirm that a change to the bracket block or to the favourite list still triggers updateLeverage or updateOrderPanel.